Tweening the camera's distance from the trackball center puts the camera at the wrong distance. The view direction is center minus position, not a unit vector, so scaling by the value overshoots. The camera should end up exactly at the requested distance, keeping its view direction.

In the DISTANCE_FROM_CENTER setter, the new position is the center plus the negated targetDirection scaled by newValues[0]. The existing comment already admits this only lands at the right distance if targetDirection has unit length. The trackball's direction is center minus position, so its length is the current distance. That means the result is roughly current distance times the requested value, not the value itself. Normalizing first and then scaling would work, but setLength does both in one call and expresses the intent directly. It also drops the odd cast of the scl result back to Vector32.

The getter uses dst. I am switching it to distance so both halves use the same Vector32 API. I should probably confirm that setLength and distance exist on Vector32 and behave as expected. A zero-length direction, with the camera at the center, is an edge case: setLength cannot recover a direction from it, so I need to look at how it handles that. A test should cover a non-unit direction. For example, with center at the origin, direction (0,0,-3) and value 5, the position should be (0,0,5), and reading back DISTANCE_FROM_CENTER should give 5.